Clearing saved data from settings does not reliably empty the content table when there are several items, especially ones with image files. Every content row and its stored image should be removed before success is reported, so users are not left with stale entries or orphaned files.

Right now onSuccess loops over the contents on a background thread. For each one it deletes the image file if imagePath is not empty and the file exists, then calls contentDbController.deleteContent(content).subscribe(). That fire-and-forget subscribe lets the deletes overlap. Each call closes the database when it finishes, so one delete can close the connection while another is still using it. Some rows can then survive, and the single true that marks completion may be emitted before the rows are actually gone. I'll make each delete run to completion with toBlocking().single() before the loop moves on. We're already off the main thread, so blocking here is acceptable, and it is simpler than chaining the observables with concatMap. single() probably expects deleteContent to emit exactly one item, which still needs a check. The empty list still reports success.

The test should insert several rows: some with real image files, one whose path points to a missing file, and several with no path. It should then wait until success is reported and the table is empty, and assert that none of the files remain.